Several UI test classes each carry their own private helper for asking whether something is on screen. Each wraps the phone's finder and treats its "not found" exception as false, but they differ in small ways: some want the quoted text form, others add the quotes themselves; some check for null, others don't. Test authors should have one consistent way, provided by the phone test harness, to ask whether a name or piece of text is currently shown.

In this media test, `shown(name)` calls `phone.find(name)`, returns whether the result is non-null, and returns false when `find` throws `IllegalArgumentException`. That exception is how the finder signals that nothing matches. The same idea is copied elsewhere with variations. `SavedLocationsTest` and `WeatherPanelsTest` take bare text and add the quotes themselves. `StoreRestoreTest` and `SettingsTest` return true whenever `find` doesn't throw, without a null check. The copies drift, and a reader has to check each class to know whether `shown("Austin, TX")` means text or an id.

I'd rather put a single `shows` query on the phone harness than add another shared helper class. Every test already holds `phone`. The naming convention, a quoted string for visible text and a bare name for an id, belongs to the finder anyway. The query takes exactly what `find` takes, so callers that passed bare text now pass the quoted form. Callers that already passed names, like this class, change only the call. Whether `find` can ever return null still needs a look. To keep the stricter behaviour, `shows` should probably treat both a null result and the exception as "not shown". It should catch only `IllegalArgumentException`, so other failures still surface.

Besides the harness, each test class that has its own copy drops it and switches to the shared query. The existing tests pin the behaviour from both sides. `await` and `assertTrue` on present text, such as "Oklahoma City, OK" or "Radar loop", must see true. Negative checks, such as `!phone.shows("locationSaveButton")` or "Activation Error" staying absent after the app reopens, must see false rather than an exception escaping.